On our lookup combo boxes, the setter called setSelectionMode misleads readers. It controls how entries are displayed, not how the user selects them. LookupColumn already calls the value a display mode. Call sites like the marital-status boxes should read by what they mean, with no change in behaviour.

Today the marital-status combos (maritalStatusBox, spouseMaritalStatusBox) call setSelectionMode(1) on IFComboBox. That setter only stores the int in selectionMode. Other code, LookupColumn in particular, already treats this value as a displayMode, and its comment says display mode is read at construction. So the setter name does not match the concept, and anyone reading these dialogs would guess it is about Swing-style single or multiple selection, which it is not.

I'm adding setDisplayMode to IFComboBox as a thin alias that delegates to setSelectionMode. Renaming the field and the old setter outright would touch more code, and other code may still depend on setSelectionMode, which I still need to check, so I keep it. I then switch every call site to setDisplayMode: these dialogs, the hilflos combos, PauschKindTableRow and LookupColumn. The value passed stays the same, so stored state is identical. A test only needs to pin down that setDisplayMode(n) leaves the combo in the same state as setSelectionMode(n).